Every test in the friends pairing test class begins by writing the stub relay's URL into the "friends" shared preferences under "relay". It is the same line copied into each test. A new test that forgets it would quietly talk to whatever relay the app defaults to rather than the local stub, and fail or behave oddly for reasons unrelated to what it checks. I want every test in the class to use the stub relay automatically, with the setup in one place and each test body left to exercise only what it is about.

Right now the class builds a `RelayStub` as a field and closes it in an `@After` method. Each of the five tests (pasted card link, invite code, friend's row, my id and invite card, server list ping) starts with an identical commit of `relay.url` into the "friends" preferences under the key "relay". The rest of each test then creates a `FriendsViewModel`, a `Phone`, or reads `app.container.friends`, and all of that probably picks up the relay from those preferences. The behaviour is fine. The duplication is the problem, because the preference write is setup that every test depends on but none of them is testing.

The obvious fix is a JUnit `@Before` method that does the write, which pairs naturally with the existing `@After` that closes the relay. Another option is to do the write in the field initializer right after `RelayStub().start()`. I prefer a named `@Before`: it runs per test at a predictable point after the class rule and `@BeforeClass` setup, and it reads as setup, not as a side effect tucked into a property. I'll keep `.commit()` rather than `apply()` so the value is on disk before the test builds anything that reads it, the same as the current per-test code.

Ordering is the main edge case. Today the write happens before the view model or `Phone` is built in every test, and with `@Before` it still runs before the test body, so nothing that reads the preference can see it late. The third test builds a `Phone` before touching `app.container.friends`, and that is unaffected. The preference lives in the shared application context, so it persists across tests. Since each test gets a fresh `RelayStub`, rewriting its URL before every test is exactly what's needed. The only other change is importing `org.junit.Before`.

No new assertion is needed. The check is that all five existing tests still pass with the per-test lines gone. That shows the `@Before` write is in effect and that each one still reaches the stub relay instead of a default.